The inner-trade merge sheet for a template comes out without the seller's and buyer's data. The template fields are read under names the template does not carry, and the misses are silently skipped. The sheet should build from the template's seller and purchaser models, with rows per business type and the difference row. A wrong field name should fail loudly, not go quiet.

Right now IntrMergeContext takes the seller and buyer extension models from "sellernode" and "buyernode". The template's fields for these are probably "seller" and "purchaser". refOf and text first check that the property exists through getDataEntityType().getProperties().containsKey, and return nothing if it is absent. So a misnamed field gives empty seller and buyer columns and rows instead of an error. I'll switch to the right field names and drop the containsKey guard. A bad name then surfaces as an exception. A null template still returns null, and a null reference still falls through as before. The same quiet guard sits in IntrTemplateHelper for versionnumber and fieldformula, so I'll remove those too. The data entity filters use "scene" where the field is probably "scenario", so QueryIntrDataHelper and IntrReportHelper need the same fix.

A test should run generateData against seeded template IT93 for entity G93. It should pin the head columns and the sorted rows: GOODS 60, SERV 30 and the difference row of 10.